The reader UI code still carries leftover type conversions and a cast that do nothing, because the values already have the target type. They clutter the code and raise "redundant call" and "no cast needed" warnings. Clean them up across the loading circle, toolbar, article view holders and the articles view model, with no change in behaviour.

In ArticlesLoadingCircle both paints get their stroke width from `strokeWidth.toFloat()`. That only makes sense if `strokeWidth` is not already a Float, and I believe it is, so the call is dead weight. I still need to check its declaration: if it turns out to be an Int, dropping the call breaks the build. In the fade step, `sizeStep` comes from `Math.round(circleSize * (... + sizeProgress))`, followed by `.toInt()`. The progress values are Floats, so the product is probably a Float, and `Math.round(Float)` already returns an Int. If it were a Double, the result would be a Long and the `.toInt()` would matter, so I will confirm the types before removing it. Either way `updateBounds(sizeStep)` should keep receiving the same integer.

The same cleanup applies elsewhere, because those values already have the right type: the toolbar logo resource ids, the Double line-spacing and text-size multipliers in both view holders, and the `ArticleImage?` cast in `buildNativePageModel`. The test is a clean build with the warnings gone. The circle's grow, fade and shrink-when-failing animation, the stroke widths and the logos should look exactly as before.